When a section stream from the reader is wrapped in another stream, such as a FixedLengthBufferedInputStream, and both are closed (try-with-resources does exactly this), the section gets closed twice. The second close advances the reader past the following section as well, so it is lost. Closing a section stream more than once should be harmless.

Right now BXSectionInputStream.close() always calls mParent.closeSection(). That call moves the reader on to the next section header. When FixedLengthBufferedInputStream wraps the section stream, it probably closes the inner stream when it is closed itself. The try-with-resources block then closes the section stream directly as well. The result is two closeSection() calls for one section: the first steps onto the next header and the second skips that section too. The simplest fix is to make close() idempotent with a private mClosed flag. The first call sets the flag and delegates, and any later call returns at once. I could make closeSection() in the reader reject a stream that is no longer current, but that would need the parent to track which stream is active. A flag local to the stream is smaller and matches the ordinary InputStream contract.

The test writes two empty sections, 7 and 8. It opens the first section, wrapped, in a try-with-resources, reads -1 from it, and then asserts that getSectionUID() returns 8. That shows the reader stopped on the next section and did not skip past it.